Opening the add-bookmark dialog should not depend on a scope lookup for a type that may no longer be registered. Today both constructors of AddBookmarkDialogFragment ask the Koin scope for DelegateHelper before setting up the listener and parentId delegates. The module setup now binds its shared no-op component under a different type, so this lookup probably fails and the dialog cannot be created, with or without a parent folder id. The dialog must construct reliably in both forms and still set up its listener and parentId the same way as before.

Each constructor of AddBookmarkDialogFragment sets up lazyInstance. It then fetches an object from KoinUtils.getKoinScope(this) twice, once before creating the PropertyDelegate for BookmarkListener and once before creating the ArgumentProperty for the Long parentId. Both fetches ask for DelegateHelper and cast the result to it. The values stored in listenerHelper and argumentHelper are never read again in these constructors. What matters is that the lookup resolves. A Koin get for a class with no definition throws, and that would stop the fragment from being built.

The module installer registers the NoOpStub singleton with Callback2 as its secondary type, where it used to use ViewModelStore. That makes Callback2 the type this shared helper answers to. Sibling fragments use the same lookup pattern: BookmarkAllDialogFragment, BottomWebDialog, TabSwitcherDialog2, BlockUrlPatternDialog and FileListFragment. They are all moving their lookups to Callback2. DelegateHelper is probably not bound anywhere any more.

I could register DelegateHelper as a further secondary type, or drop the unused lookups entirely. Registering it would spread aliases for one no-op object across the module. Dropping the lookups would change construction order in a way I would rather not risk without knowing why they exist. The consistent fix is to request and cast to Callback2 in all four places, matching the siblings. This touches only the requested class and the local variable types. The delegate setup stays the same, and so does the setValue of parentId in the second constructor.

There are two constructors, and both need the change. Missing one would leave the no-argument form, which the framework uses when it recreates the fragment, still failing. Any other fragment still asking for an old helper type also needs a look.

A test should build the fragment both ways with the browser module loaded, and assert that neither constructor throws. It should also check that the parentId passed in is the value read back through the delegate.